When a shopper asks to reset a password and the server refuses, for example because no account exists for that address, the app cannot tell the request failed. The server reports a refusal as an "error" object carrying a non-zero code and a message. The forgot-password call only parses the answer in its normal shape, so the refusal is lost and the app may behave as if a mail went out. A failed request should come back marked as an error and carry the server's message, so the shopper sees why. A successful reply should keep working as it does now.

Right now `forgotPassword` in `RestApiImpl` builds the request from the app keys, adds the email, posts it to the endpoint for the app type code, and hands the raw answer straight to `parseWith(parser, ...)`. The response class expects a success shape in which "error" is a boolean flag and "message" is a top-level string. On failure the server sends "error" as an object with "code" and "message". The parser doesn't recognise that shape, so the failure never becomes an error flag plus message on `ForgotPasswordResponseData`.

I'll keep the raw answer and parse it as a JSON object. If its "error" member exists and is itself an object, I'll map it to `NetError`. If that code is not 0, I'll return a fresh `ForgotPasswordResponseData` with the error flag set and the message taken from the `NetError`. In every other case the existing parser runs unchanged, and that covers the normal reply where "error" is a plain false. I'm checking `isJsonObject` first because the success body also has an "error" key, and treating a boolean as an object would break. I'm deciding this inside the call rather than in the caller's parser, because the parser is passed in from elsewhere and the code already has `NetError` for this shape. An error object whose code is 0 is not treated as a failure. An answer that is not a JSON object would now throw, probably the same way the parser would have.

The test should queue one answer of each shape against the local server. The failure must come back with the error flag set and "No such account" as its message. The first request's body must contain the email. The second, successful answer must come back not flagged and with its "Mail sent" message.